Several click listeners open their SharedPreferences with a bare literal 0 as the mode. Examples are the chart-type preference in the reports screen and the token, dalnevex, update and type_dorha preferences elsewhere. A reader has to know that 0 means private mode. The call sites should state that mode by name, with no change in how preferences are stored or read.

In ReportChartTypeClickListener, both the khati and mile handlers call reports.getSharedPreferences("chartType", 0) before saving "type". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent and invites someone to "fix" it to another mode. I'll use Context.MODE_PRIVATE. That needs an import of android.content.Context here, because the file currently imports only Dialog and view classes. I'll do the same in the other listeners that use 0: the profile logout, diet save, weight save and logout confirm listeners. Each gets the import where it is missing.

I'm keeping each call site as it is. A shared helper that opens preferences would remove the repetition, but it would widen a change that is meant to be behaviour-neutral. Preference names, keys and values all stay identical, so existing stored data is still read. A test only needs to pin down behaviour. Tapping khati or mile should still write "type" as "khati" or "mile" to the chartType preferences, and the logout paths should still clear "token".